The call log screen misbehaves in several ways. The "new calls or messages" indicator on the recent tab sometimes shows the wrong state when refreshes overlap. A destroyed call log screen can stay hooked up to refresh notifications and the change observer, so it may get work after it is gone. After "select all" is used to clear the selection, the screen stays in item-selected mode with nothing checked. Deleting entries can also walk the call and message lists while a background refresh is rebuilding them. All of these should behave correctly.

The background merge thread sets hasNewCallsOrMessages while it rebuilds the list. It then posts a Runnable that calls setItems, passes the flag to updateRecentIcon and clears it. Because the read and clear happen on the UI thread some time after the post, a second worker can merge in between and set the flag. The first runnable then shows the second worker's value and clears it. When the second worker's runnable runs it sees false, so an indicator that should be on is lost. I will have the worker copy the flag into a final local and clear the field before it posts. Each runnable then shows exactly the value its own merge produced. The field is still touched without a lock. That is acceptable only if a single worker runs the merge at a time, which the interrupt-and-restart handling around mergeThread probably ensures, but I want to confirm it.

onDestroy currently logs, calls super and interrupts a live merge thread. It leaves this fragment registered as the call manager's refresh-list listener, and mObserver still points at an observer bound to it. A later refresh can then reach a dead fragment and keep it in memory. I will clear the listener only when getOnNeedToRefreshCallLogListListener() still returns this fragment. That matters because a newer fragment instance may already have registered itself, and an unconditional null would cut it off. For the same reason I only drop mObserver when its callLogFragment is this. I still need to check whether that observer is also registered with a content resolver somewhere. If it is, dropping the reference alone does not stop it from firing, and unregistering belongs next to this change.

The select-all handler toggles the checkbox. Its comment says that checking fills the checked list through the listener and unchecking empties it. In the branch where the box is already checked, meaning we are about to uncheck, the code calls applyState(STATE_ITEM_SELECTED). That state means some items are selected, but after unchecking none are. The right state is STATE_SELECT: still in selection mode, with no items chosen. The checked branch only runs on the way to emptying the list, so that is the only call that changes.

findElementsAndRemoveFromDB and findElementsAndRemoveFromMessages loop over mCalls and mMessages by index. The merge worker rebuilds those collections in the background. If it changes them during the loop, the index bounds go stale and the loop can throw or skip entries. I will wrap both loops in synchronized(mItems). This only helps if the worker changes mCalls and mMessages while holding the same lock. I am assuming it synchronizes on mItems, but I have to verify that before relying on it. fillLogsToRemove runs while the lock is held, so it must not post to or wait on the UI thread.

Other edge cases follow from the locking. The lock is held for the full checked-items-by-entries scan. With a large selection the UI thread may wait briefly on the worker, which I accept for correctness. If mergeThread is already interrupted when onDestroy runs, the new unregistration still happens first, which is what we want.

Tests should cover three things. First, two overlapping merges where only the first finds new items: the first icon update gets true, the second gets false, and the flag is never lost to a late clear. Second, destroying one fragment after a second instance has registered leaves the second's listener and observer intact, while destroying the registered one clears them. Third, select all followed by deselect all leaves the screen in STATE_SELECT with an empty checked list.